The options-menu and share-dialog handling in `WallTab` is hard to read because of its variable names. Parameters and locals are called things like `paramMenu`, `paramMenuItem`, `paramInt`, `localBuilder`, `localIntent1` and `localIntent2`. These say nothing about what the values are. The same menu and share logic exists in several `WallTab` activities across the project, with the same opaque names, and one copy already uses clearer ones. I want descriptive, consistent names throughout so the code is easier to follow and maintain. Behaviour must not change in any way.

Today `onCreateOptionsMenu` adds two items: the share entry under `MENU_SHARE` and the settings entry under the literal 1006, each with its own string and icon. It then returns the superclass result. `onOptionsItemSelected` calls the superclass method without using its result and switches on the item id. For `MENU_SHARE` it builds an `AlertDialog` titled `alertdialog_share`, whose items come from `select_share_methods`. The click listener switches on the position. Position 0 fires a VIEW intent with type `vnd.android-dir/mms-sms` and an `sms_body` made of the mail subject plus a market link. Position 1 sends a `text/plain` SEND intent with subject and text extras through a chooser. A further case handles the browser share. For 1006 it starts `SettingActivity`.

The logic itself is fine. The problem is the naming. `paramMenu`, `paramMenuItem`, `paramDialogInterface` and `paramInt` describe only what kind of value each is, and why they take this form is unclear. `localIntent1` and `localIntent2` force the reader to trace each block to learn which intent is the SMS one and which is the share one. The Android convention for these callbacks is `menu`, `item`, `dialog` and `which`, and one of the sibling `WallTab` activities already follows it. Matching that gives every copy the same vocabulary.

I'm choosing a pure rename rather than also pulling the duplicated share logic into a shared helper, even though the repetition across activities invites it. A rename is trivially reviewable and carries no behavioural risk. Deduplication would change class structure across several files and deserves its own step. For the same reason I'm leaving the literal 1006 and the hard-coded market URL strings alone. The comment next to 1006, which says it must stay distinct from `MENU_SHARE`, stays as it is.

The new names are `menu`, `item`, `builder`, `dialog`, `which`, `smsIntent` and `shareIntent`, plus plain `intent` for the settings case. I need to check for shadowing. `intent` and `builder` sit inside braced case blocks, so they don't clash with each other. `dialog` and `which` are parameters of the anonymous `OnClickListener`. If `WallTab` or its superclass has fields named `builder`, `intent`, `dialog` or `item`, a new local would hide them. That still needs a look, though the bodies only reach outward through `WallTab.this` and resource or package lookups. The elided browser-share case also needs checking, in case it refers to `paramInt` or one of the old locals, so nothing is left half-renamed.

The same rename has to be applied to every `WallTab` variant in the project so they stay consistent. In each one I need to keep the surrounding comments, which in some variants cover the index order of `select_share_methods` and the ignored superclass result. No strings, resources or manifest entries are touched.

Since behaviour must stay identical, a test should check the observable outputs rather than the names. The menu should expose exactly two items with ids `MENU_SHARE` and 1006. Choosing share should show a dialog whose positions 0 and 1 start intents with the same action, MIME type and extras as before. Choosing 1006 should start `SettingActivity`. A successful compile across all variants is the main guard, and a quick manual run of each share option confirms nothing regressed.